The mapping tables that turn display-state enum ordinals into stable switch case numbers are exposed under long names full of dollar signs. Kotlin callers have to quote them in backticks. Give these tables a short, readable public name, the same across every mapping class, so call sites stay clear.

InterstitialStateMapping has a static block. It builds an int array sized to InterstitialDisplayState.values().length. It assigns a fixed case number to each constant's ordinal, for example Clicked to 4, and wraps each assignment in a catch for NoSuchFieldError. It then publishes the array through a public static final field whose name embeds the enum's full package path with dollar signs. InterstitialAdManager indexes that field by state.ordinal inside a when block, and it has to wrap the name in backticks. The mapping logic is fine. Only the name is the problem.

I'm renaming the field to CASE_BY_ORDINAL. I'm keeping it a plain array rather than adding a lookup method, so the call sites only need a rename. The same rename goes into RewardedStateMapping, SplashStateMapping and FeedbackStateSwitchMap so every table reads the same. Any other referencing sites, such as the Feedback call sites, still need a search. A test should check that each state's ordinal still gives the same case number, for example Clicked giving 4.